The relation-encounter banner container still uses the old container vocabulary, while the room's shared container and panel bases now use a new one. The old names cover message filtering, the view binding, the playback callbacks and reset, and the protocol parser's JSON argument. The banner should follow the new names so it builds against the reworked bases and reads like the other containers. Its behaviour should not change: vcType 935 messages for the current room still play, fade and slide in, and clear.

This Kotlin container extends the room's container base. It filters messages with isSupportMsg, checking for voiceRoomMsgInfo vcType 935. It parses the payload through PaipaiRelationEncounterProtocol.parseForRoom with a rawJson argument, which drops payloads that fail to parse or belong to another room. It binds through dataBinding and drives a playback helper whose callbacks are onShow and onHide and whose reset is resetPlayback. The base container now declares acceptMessage and exposes the bound view as binding. NotifyListContainer already overrides acceptMessage. The playback helper and the protocol appear to have been renamed the same way, to onDisplay, onExit, reset and json. With the old names, the override no longer overrides anything, and the other references no longer resolve.

I only rename. I keep the 935 check, the null-safe access, the early returns and the clearBanner order: reset playback, drop handler callbacks, then cancel and clear the root's animation. I don't add compatibility aliases in the base, because the other containers are moving to the new names too. I still need to confirm that the playback helper's new parameter names and the parser's json parameter match exactly, since named arguments must match. A test should pin down that acceptMessage accepts only vcType 935 and rejects null input. It should also check that a parsed payload still plays, and that a payload for another room is dropped.